UI code that draws icons from drawable resources has no plain source-level way to get a painter through the shared wrappers object. Callers have to handle the low-level composer plumbing themselves. A simple composable helper is wanted that takes a resource id and returns a Painter, so icon code stays readable.

The wrappers object, AnimationSpecs, currently exposes helpers in the explicit composer form. The divider overload is one example: it takes a Composer plus changed and default bits and forwards to another overload, converting an Int thickness to Float. None of its helpers offers painter loading. A UI file in app.ui7 now probably imports AnimationSpecs to load icons, so it needs one that reads naturally from regular composable code.

The simplest route is a plain @Composable function, iconPainter(id: Int), that delegates to painterResource. I avoid hand-writing the Composer/changed/default signature that the neighbouring helpers use, because the Compose compiler supplies that plumbing and a hand-rolled version risks wrong bit handling. This needs imports for Composable, Painter and painterResource. No edge cases apply beyond an invalid id, which painterResource itself rejects. A test should check that a known drawable id gives a non-null Painter whose intrinsic size matches the resource.